The comment above the new-message receiver registration in MessageActivity lists the main and product screens as the ones below it that abort at priority 3. It leaves out the parts list screen. The comment should name every screen that priority 4 puts this one ahead of, so readers understand the ordering correctly.

MessageActivity registers NewMessageReceiver3 on the new-message broadcast action at priority 4. The comment above that call says this ranks it above the main and product screens, whose receivers abort at 3. The comment is out of date: the parts list screen also registers a receiver on this ordered broadcast at 3 and aborts it. The ack and command filters use 3, and their receivers call abortBroadcast. The comment is also a bit muddled about which receivers abort what. I only want to reword it: name the parts list screen, keep the priority 3 and 4 values, and keep the point about lower-priority receivers being cut off.

The code stays as it is, and setPriority(4) does not change. Since this is comment-only, there is no behaviour for a test to pin down. I still need to check the parts list receiver's actual priority and abort call before I write it into the comment. This fits the other comment corrections being made alongside it.